The main-item presenter depends on packages and methods with unclear names, such as `f.a.Observer`, `j.a.a.EventBus`, `EventBus.c().j(...)`, `.P(...)` and `.D(...)`. This makes the code hard to read and hard to maintain. It also ties the presenter to an API-client and activity-finishing class that the app is moving away from.

The presenter should use the standard RxJava 2 and greenrobot EventBus APIs, plus the project's shared API client and activity stack. Its behaviour must stay exactly the same:
- it posts the choose event;
- it finishes the stacked activities;
- it fetches the tou dan response in the background and delivers the result on the main thread.

Today, when an item is chosen, the presenter copies `touDanInfo` into a fresh `TouDanInfo` on the `MainChooseEvent`, sets the field to null, and posts the event with `EventBus.c().j(e)`. It then calls `ActivityFinishStack.getInstance().finishAllElement()`. The network call runs `ApiClient.getApi().getResponseTouDan(productId)` through `.P(Schedulers.b())` and `.D(AndroidSchedulers.a())`. The comment says this runs on a background scheduler and delivers on the Android main thread. The short names say nothing on their own, which is the whole problem here.

I am mapping each call to the library name it stands for, and other screens are being moved the same way. `c()` becomes `getDefault()` and `j` becomes `post`. `P` becomes `subscribeOn(Schedulers.io())` and `D` becomes `observeOn(AndroidSchedulers.mainThread())`. The imports point at `io.reactivex` and `org.greenrobot.eventbus`. `ApiClient` comes from `app.ApiClient` and the activity stack from `app.ui.common.ActivityStack`. I prefer this to a local wrapper over the old names because the other files (`CancelAuthenticationActivity`, `CustomerMainContentView`, `FrgProductDesc`) are switching to these same classes. One consistent vocabulary across the project matters more than a thin shim.

Things still to check:
- `ActivityStack` should expose `getInstance()` and `finishAllElement()` with the same meaning as before.
- `app.ApiClient.getApi()` should return the same `getResponseTouDan`.
- The trailing `.a(new Observer<...>)` subscription call stays as it is. Whether it resolves against the `io.reactivex` `Observable` still needs a look.
- The order stays the same: post first, then finish the activities.

A test should check three things:
- The event reaches the default bus carrying a copy of `touDanInfo`, and the field ends up null.
- All stacked activities are finished.
- With scheduler hooks overridden, the request subscribes on the IO scheduler and delivers on the main-thread scheduler.